When the commute screen is recreated while the home/company address action menu is open (for example after a rotation), the menu comes back wrong. Its entries are missing and its clicks go nowhere. After recreation it should show the same revise/delete options and still respond.

Today ActionSheet keeps firstItem, secondItem and listener only as plain fields, set by whoever creates it. When the system recreates the DialogFragment, those fields come back at their defaults. onCreateDialog then builds the AlertDialog from default string ids, and the null listener means taps on revise or delete do nothing. So the fix belongs in the fragment, not at the call site. I can save the two item ids in onSaveInstanceState and read them back from savedInstanceState in onCreateDialog. When the listener is null, I can resolve it from parentFragment, falling back to activity, cast as ItemClickListener.

Passing arguments through setArguments would also work, but the callers set fields now, so saving state keeps their code unchanged. Whoever hosts the sheet probably needs to implement ItemClickListener for the lookup to find it; that still needs checking. For the test, I launch the common-address container, push a home POI through the cache listener, and click the home item. Then I recreate the activity and assert that the latest alert dialog's first item equals revise_home_address.